Infinite scrolling in the "my likes" list is unreliable. The next page is loaded based on how many items are on screen instead of how close the user is to the end of the list. This can fire repeat requests while one is still in flight, or fail to load when it should. A failed page request leaves the page counter advanced and the load-more indicator spinning. The scroll-to-top button is also shown or hidden based on how many rows are visible, not on how far down the user has scrolled. Loading should trigger near the real end of the list, happen once at a time, and recover cleanly from errors. The button should appear only after scrolling well down.

The scroll listener decides whether to load more with `lastVisibleItemPosition - firstVisibleItemPosition <= visibleItemCount + preloadThreshold`. That span is roughly the number of visible rows, so it almost always passes. It says nothing about whether the user is near the bottom. Once the `canLoadMore` latch flips, a load can fire anywhere in the list. Nothing stops a second request while the first is pending. loadMore increments `page` and writes it into `listParams` before the request goes out. When the request fails, showError does nothing, so the counter stays advanced and the next attempt skips a page. The footer `layoutLoadmore` also stays visible.

I'll add a `loading` flag. It is set in loadMore and cleared when results arrive. The trigger becomes: not `canLoadMore`, not `loading`, and `lastVisibleItemPosition >= layoutManager.getItemCount() - 1 - preloadThreshold`. That ties loading to the true end of the adapter plus the preload margin. I'm keeping the existing latch rather than replacing it, because the flag and the latch guard different things. The latch re-arms before each load. The flag blocks overlapping requests. In showError I only act when `loading` is true, so errors from other calls don't disturb paging. In that case I clear the flag, step `page` back if it is above 1, put the restored value back into `listParams`, and hide the footer. On success I clear `loading` next to where the footer is already hidden.

The float-top button uses `getChildCount()`, which counts laid-out views, not scroll depth. Switching to `findFirstVisibleItemPosition()` with the same `< 10` and `> 10` comparisons makes it depend on how far the user has scrolled. At exactly 10 it still leaves the visibility as it is, matching the existing comment.

Tests should pin four things. Scrolling to within `preloadThreshold` of the last item triggers exactly one request, even across repeated scroll events. A simulated error restores `page` and the `page` entry in `listParams`, and hides the footer. A later scroll retries the same page. The top button appears only once the first visible position passes 10, and hides below 10.